The booking fragment's onCreateView inflates its layout and finds its list view by raw integer literals. These numbers are unreadable and break silently if resource IDs are regenerated. It should refer to the layout and list view through the generated R class, like the other adapters.

Right now onCreateView in BookingFragment calls inflater.inflate with the bare value 2130903212 and casts view.findViewById(2131361866) to DefinedListView. Those values are resource IDs frozen as literals. Nothing ties them to actual resources, so any rebuild that renumbers resources leaves this fragment pointing at the wrong layout or a missing view. It also hides which layout the fragment uses. I'm replacing them with R.layout.fragment_playplus_booking and R.id.tv_title_main_business and adding the com.welrafen.R import, matching what the adapters around it get. I'm not introducing a local constants holder, because R already exists for this.

The id name tv_title_main_business reads oddly for a list view. That mapping is worth confirming against the layout XML. It needs to hold a DefinedListView, or the cast fails at runtime. A simple test is inflating the fragment and asserting that listView is non-null and of that type.